Once the extended LCD has been closed, the screen still seems to accept drawing calls. Asking it to show a bitmap should fail with an error code, so callers notice that the display is no longer open. Today that mistake can pass without any error.

The extended LCD test in ExtendLcdActivityTest works through the ad bitmap calls: adAddBmp returns 0, a first adDeleteBmp returns 0, and a second delete returns -6. It never closes the display and never checks what a drawing call does afterwards. Probably the close path on the LCD implementation does not mark the device as closed, or showBitmap does not check that state, so a bitmap shown after close may still report success. The fix belongs in the LCD code: close should reset the open state, and showBitmap should reject the call when the display is not open. Tying rejection to the open state is better than special-casing the bitmap, since it follows the same idea the other calls use.

The test should pin down two things. First, close() returns 0. Second, a later showBitmap with a small ARGB_8888 bitmap (4 by 2 is enough) returns -1. That needs the android.graphics.Bitmap import in the test. Other handlers are being tightened in the same way around close and teardown, so -1 is probably the shared "not open" code. I still need to check whether other LCD drawing methods should also refuse after close.